The personalise tests for jordan in PersonalizeJobsTest open LegacyPersonalizeActivity directly, right after logging in. They skip two things a real session for jordan goes through: the new terms shown at login, and the passcode offer on the springboard home. They also use an entry point the app itself never offers. In practice the personalise screen is reached only when a host app asks for it through the public personalise API. The tests should follow that real path, so they keep covering what users and host apps actually hit and catch breakage in the public entry point.

Today the setup logs jordan in and stops. Each test then calls LegacyPersonalizeActivity.createIntent on the current screen and hands the result to app.open. Once the server replacement presents new terms and the springboard offers a passcode, the login no longer ends on the home screen. The tests would be opening personalise on top of whatever dialog or screen is still pending. The helper they call also isn't how the screen is reached in practice: nothing inside the app navigates there, and a host app opens it through WPAPIPersonalize.

So I'll extend the setup to tap "Accept" for the terms and "Not now" for the passcode offer. I'll add a short comment saying why each tap is there. In the three tests I'll replace the createIntent call with WPAPIPersonalize.makePersonalizeIntent(app.screen()), which means importing the api.personalize package.

Unlike the account settings tests, I can't drive this through the home page's menu, because no menu entry leads to personalise. Using the public API is the closest honest path. Since jordan's home is the springboard, I expect the API to resolve to the legacy screen, and I'll note that in the class comment. Whether makePersonalizeIntent picks the legacy activity based on the home type still needs a look. The cropping test assumes the legacy fragment, PersonalizeFragment2, and the cast will fail loudly if the API starts routing elsewhere. That failure is a useful signal in its own right.

The assertions stay as they are. A nickname and colour must save, a gallery photo must be cropped and saved, and a blank nickname must fall back to "Jordan" through Session.getPatientAccess(0). What the tests now additionally pin down is that the login flow for jordan passes through terms and the passcode offer, and that the public API lands on a working legacy screen. If either the "Accept" or "Not now" prompt goes missing, setup fails early instead of the failure surfacing somewhere inside personalise.